The loan details binding class does not build against the androidx data binding library. It calls static helpers on ViewDataBinding by unclear single-letter names, passes the superclass constructor its arguments in an order the library does not accept, and lacks imports for the data binding types it uses. The chip filter binding has the same problems. Both should compile and behave like the project's other binding classes: inflating and binding the included loan details layout keep working, with the same layout id, parent, attach flag and component. This matters because these bindings back screens that show loan details.

Today LoanDetailsBinding2 extends ViewDataBinding and names DataBindingComponent in its constructor, but imports neither that type nor DataBindingUtil nor ViewDataBinding. Its two deprecated inflate overloads call ViewDataBinding.d with an inflater, the layout id LayoutIds.included_loan_details_view, a parent, an attach flag and a component. The deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id and the component. The constructor passes root, 0 and bindingComponent to super in that order. The names d and a are unclear, and neither they nor that constructor signature match what androidx's ViewDataBinding offers, so the class cannot compile against the real library.

I am moving to the library's own entry points: inflateInternal for both inflate overloads, the three-argument bind(component, view, layoutId) for binding an existing view, and a super call ordered as component, root, field count, with the count still 0. The arguments stay the same. The parent-less overload still passes a null ViewGroup and false, and the layout id never changes. The new binding classes in the project, such as ImageSelectorFragmentBinding and LayoutTypeDematRowBinding, already use exactly these calls, so matching them is better than adding local shims that keep the old names alive. Those shims would hide the mismatch and differ from every other binding class.

Note that bind takes the component first and the view second, unlike the old call, so I have to reorder the arguments carefully rather than just rename the method. I also add the imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. DataBindingUtil is probably needed by the non-deprecated bind(View) and inflate overloads, which likely fall back to the default component. I should check that those bodies call getDefaultComponent and no other unclear helper. ChipFilterBinding has the same three faults and gets the same treatment. Any other binding class still calling d or a needs a look too.

Mostly this has to compile. A test could inflate the included loan details layout through both inflate overloads and check that a LoanDetailsBinding2 comes back with its text views and guideline assigned. It could also bind an already inflated view through bind(View, Object) and check that the same layout id is used.